The Hall of Fame screen has three problems. If the hall-of-fame response cannot be parsed, the failure is only logged and the user sees nothing. On wide tablets the initial banner is far taller than intended. After a configuration change, the screen reuses its existing fragment, but the activity does not keep a reference to it, so refreshing the fragment can fail. The parse failure should surface the usual artwork-load error dialog.

In the response handler, a JSONException while parsing the hall-of-fame data is caught and passed to PenLog.logWarnTrace, and nothing else happens. The user gets no feedback and no way to retry. I want to show an ErrorDialogFragment of type ARTWORK_LOAD_FAIL through WinsetDialogFragment.showFragment. It takes the request's `what` and a CallbackDispatcher on this activity with id 16. I still need to check that id 16 is routed to a sensible retry or close action in the dialog callback handling. For the wide-tablet banner, the code reads getDimension(), which already returns pixels, and then converts it again with ViewUtils.dpToPixels. That scales the height by density twice. Using getDimensionPixelSize gives the correct pixel value in one step.

On recreation, when fragmentManager.findFragmentById(R.id.fragment) is not null, the code skips the request and calls updateBanner and updateHallOfFameFragment. But the `fragment` field is probably still null at that point, because it is normally assigned when the fragment is first created. So I'll assign the field from the found fragment before those calls. I'm casting to HallOfFameFragment, which assumes only that type ever lives in that container. A test should rotate the device and confirm the fragment updates without crashing. It should also check that malformed JSON shows the dialog, and that the tablet banner height equals the dimen's pixel size.